The palette carries two single-letter colour names, `a` and `w`, that say nothing about what they are. They should go, so the palette reads clearly. The grid's highlighted row and column label backgrounds must keep exactly the colour they have today.

In GridCanvasContent, while drawing the row and column labels, the highlight behind the aimed row or column is built from color(ColorPalette.w) with alpha(). In ColorPalette, `w` is only an alias for Color23, and `a` an alias for Color01. Neither letter tells a reader what colour it means, and they sit beside meaningful names such as Accent and TextPrimary. I am removing both aliases. Here I reference Color23 directly, which keeps the highlight colour identical, rather than invent a new semantic name that nothing else uses yet.

Once the fields are gone, every use of ColorPalette.a and ColorPalette.w elsewhere breaks the build. I still need to search the screens for them, with Color01 replacing `a`. A test or screenshot check should confirm that the aimed row and column highlight keeps the same colour and alpha, and that nothing else is highlighted when no cell is aimed.